The notification settings screen still uses its own per-screen view binding, and its error panel's retry button goes by an old name that no longer matches the shared error layout. Other fragments are moving to the shared binding classes, where the retry button has one common name. This screen should follow, so it keeps compiling and its retry button and switches keep working.

Right now NotificationSettingsFragment binds its view with FragmentNotificationsSettingsBinding::bind and attaches itself as click listener to binding.errorContainer.tryAgainButton and to pendingTransactionsContainer. The related fragments are moving to binding classes under app.ui.binding. There, the included error layout's button is exposed as retryButton, where screens used to name it tryAgainButton, actionButton or deleteButton. So I point this fragment's viewBinding delegate at the matching class in that package and rename the button reference. Keeping the old generated binding beside a renamed error layout would leave a field that no longer exists.

onCreateView still inflates R.layout.fragment_notifications_settings, so I need to check that the new binding's bind accepts that root and exposes errorContainer and pendingTransactionsContainer with the same meaning. onClick probably branches on view ids, so if the retry button's id changed with its name, that branch has to follow. Otherwise the tap does nothing. The same applies to the note about the notifications switch: its id must still match R.id.notifications_switch in onCheckedChanged, or toggles are ignored. A test should check that tapping retry on the error panel triggers the reload, that tapping the pending transactions row still navigates, and that toggling the notifications switch reaches its handler.